The city list contract still rests on our in-house StoreHost abstraction, so components that hold it cannot treat it as a plain MVIKotlin store with typed intents, state and effects. The Success load result also exposes its countries as a raw, untyped List. Consumers need a properly typed store contract so that they can send intents and read countries without casts.

Right now CityListContract extends StoreHost, and LoadResult.Success keeps its countries as a raw List. The constructor parameter is also raw, and so is the return type of getCountries. Callers like the picker component want to call store.accept with Intent2 values and read ViewState.content. With StoreHost in the way they can't do that through a typed interface. The raw list also means content.countries comes back as an untyped list. I'll make the contract extend MVIKotlin's Store, parameterised by its own Intent2, ViewState and Effect types. That way it matches how the predict-city store is built, with Store, StoreFactory and a CoroutineExecutor, and I don't need to keep a separate host wrapper alive.

Next I'll type countries as List<Country> in the field, the constructor and getCountries. That needs the Country import, and the StoreHost import goes. The null checks on both lists stay as they are. The components that hold the contract will switch to the CityListContract type, and whatever implements the contract will probably need to delegate to a factory-created store. A test should check that a store built from the contract accepts Change, PressCity, PressCountry and Search. It should also check that a Success state hands back typed countries, so an empty list maps to false.